Three shop adapters (fill-screen, banner and grid) each cast entries of `GoodsGroupData.items` to `GoodsData` by hand. That is noisy, and a wrong element type would only fail at runtime. The items should come out already typed as `GoodsData`, so the adapters can use them directly and the compiler checks the type.

Right now `instantiateItem` in `GoodsFillScreenAdapter` wraps the item at `position % groupData.items.size`. It casts it with `as GoodsData` before setting the group id and name on it. `GoodsBannerAdapter` does the same, and `GoodsGridViewAdapter.getItemSize` does the same cast in its return. The cast only exists because `items` is not declared with the concrete element type. I would rather fix the declaration in `GoodsGroupData`, probably making `items` a list of `GoodsData`, than keep casting at each use site or add a helper that hides the cast. Once that is done, the casts and the now-unused `GoodsData` imports in the pager adapters can go.

The wrap-around indexing and the `setGroupId`/`setGroupName` writes stay the same. Anything else that fills or reads `items`, such as parsing or mapping code, probably needs a look so it produces `GoodsData` values. A test should check that a group built from parsed data yields `GoodsData` items. It should also check that an instantiated item carries the group's `areaID` and `title`.